Every image load in NewNoticeAdapter, and in the other adapters and screens, passes a bare 0 to ImageUtil.displayImage as the image source. A reader cannot tell from that literal whether the image comes from the network or from somewhere else. The calls should name their source in a self-describing, type-checked way so a wrong value is caught at compile time.

Right now the notice icon in NewNoticeAdapter is loaded with ImageUtil.displayImage(0, photo-or-empty, image, options). I have to know the image utility's internals to understand that 0 means "from the network." The image framework now provides ImageSourceType in com.app.framework.sdk.image.impl, and displayImage is meant to take that enum instead of a raw int. So this call site and every other one need to move to ImageSourceType.FROM_NET. I could define a local int constant instead, but that would still let any int through. A shared enum from the framework makes the source explicit and lets the compiler reject nonsense values.

The rest of the call stays the same: the null-to-empty-string fallback for getPhoto(), the CENTER_CROP scale type, and the getDisplayOptions(4, defaultimage…) options. The only edits in this file are the import and the first argument. The same edit repeats across SystemMessageDetailActivity, CommonInfoDetailAdapter, MyAttentionAdapter, MessageAdapter and the other callers. Any call site I miss will probably fail to compile if the int overload is gone, so a clean build is the main check. I'd also confirm visually that network photos still load and that the default image shows for empty paths.